In the one-master video call room, the hot-anchor activity banners never show up. The hot-anchor active request goes out, but nothing brings its list of banner items back to the room screen. The banners should appear whenever the request returns a non-empty list.

Right now requestHotAnchorActive in VideoRoomPresenter hands the request a callback of an unclear class, VideoRoomPresenter$55. Nothing obviously connects it to the view. The fragment has a showHotAnchorBanners(list) that returns early on an empty list and otherwise resolves the hotAnchorBannerStub into a HotAnchorActBannerViewPager. But VideoRoomView has no matching entry point, so the presenter has no typed way to reach it. I'll add a default onHotAnchorBanners(List) to VideoRoomView next to onMsModeResult. Being a default, other room views don't need to implement it. The presenter callback becomes a typed HttpRequestCallBack<List<HotAnchorActiveInfo>> that forwards the response when both the view and the response are non-null.

The fragment's method gets renamed to onHotAnchorBanners so it overrides the interface method. Its existing empty-list guard stays in place. On failure nothing happens, so the banner just stays hidden. Any other class that overrides showHotAnchorBanners probably needs the same rename, which still needs checking. A test should confirm that a successful non-empty response reaches the view, and that a null response or a detached view is skipped without a crash.